HomeActivity_7 calls Android resources by raw integers for its layout, two dimension sizes and five module background drawables. The numbers say nothing about which resource is meant. They also break as soon as the resource table is regenerated and the IDs shift, which can show the wrong image or size or crash at runtime. The same magic numbers recur in other home screens and fragments. The wanted outcome is for every such lookup in this activity to refer to its resource by name, with behaviour on screen unchanged.

Right now onCreate inflates its layout with setContentView and a bare number. The icon sizing block reads textMargin and iconMargin through getDimensionPixelSize with two more bare numbers, and the five home_7_module_image views get their backgrounds from five literal drawable IDs. These only work while the generated R values stay exactly as they are. Any added or removed resource can renumber them, and the compiler won't complain. Mapping each number back to its name is the fix. The layout is R.layout.home_layout_7. The dimensions are R.dimen.home_7_item_margintop and R.dimen.home_7_icon_size, which match how they're used as top margin and icon width/height. The drawables run R.drawable.home_module_bg_1 through home_module_bg_5.

I'm keeping the names consistent across files. The same drawable integers appear in HomeActivity_23 and HomeActivity_29, and they have to resolve to the same names there. For example, the value used for image_2 is the one HomeActivity_29 uses for home_model29_center01, so both become home_module_bg_2. I'm leaving the logic alone: the layout params are still built once and shared, the "hide" checks and the colour parsing stay as they are. This is a pure renaming. I'm not swapping in a lookup table or getIdentifier, because typed R references give compile-time checking, and that is the whole point.

This file probably already sees R through its package, since it uses R elsewhere. HomeActivity_35 needs an explicit import of the app's R, so I'll check imports file by file. A good check: the project builds with no integer resource literals left in these calls, and each named constant equals the integer it replaces in the current generated R. After that, the home_7 screen should render the same backgrounds and icon sizes as before.